The uncaught-exception handler sends crashes to a reporter that lives in the billing package. That ties crash handling to billing code and misnames its purpose. Crash reporting should go through a general error-reporting facility outside billing, with the handler's best-effort, never-throw behaviour kept as it is.

Right now SafeExceptionHandler logs the exception's simple class name and message on the path that returns early, then calls CrashReporter.getInstance().record(e) inside a try/catch that swallows any Throwable, so the handler itself never throws. The problem is where the reporter lives. It sits in app.billing, so this handler depends on billing code for something that has nothing to do with billing. I am moving reporting into an app.errors package behind ErrorReporter, whose entry point is report(e). I am not leaving a thin alias in billing, because that would keep the wrong dependency in place.

The try/catch and its comment stay exactly as they are. Reporting is still best-effort, and the early return is not touched. Other callers of CrashReporter probably exist and need the same update, and the old class should be deleted once nothing uses it. A test should check that the handler passes the exception to ErrorReporter and still returns cleanly when report throws.